HttpSender decides whether to route through a carrier proxy with its own lookup, separate from the one the pay-side client uses. The two can disagree about whether the current network is a WAP APN, so requests from this class may take a different route from the rest of the SDK. Its request methods also give callers no way to tell a timed-out request apart from any other failure. The goal is one proxy decision shared across the HTTP code, and request methods whose callers are made to deal with a timeout explicitly.

Each request method in HttpSender (httpGet, httpGetWithHeader, httpPostForm, httpPost, httpPostFile) builds its own BasicHttpParams. Each sets a 15000 ms connection timeout and a 15000 ms socket timeout. Redirects are off for the first four and on for httpPostFile. Each then asks ProxyUtil for a proxy name from the context and turns that name into an HttpHost. When the host is non-null it goes into ConnRoutePNames.DEFAULT_PROXY; when it is null, no proxy is set. That last part is fine, and I keep it.

The trouble is that ProxyUtil is a second copy of logic HttpHelper2 already holds. HttpHelper2 has getNetworkExtraInfo(context) to read the network's extra info and getProxyHost(name) to map it to a carrier proxy. Other code now decides "is this a WAP network" from exactly that pair, so HttpSender should ask the same question the same way. Otherwise a change to one APN table leaves the other behind, and a login request and a pay request on the same network could go out by different routes. I'll call the two HttpHelper2 methods in all five places and keep the null check and the parameter name as they are. Keeping ProxyUtil in sync is the option the current code invites, but it keeps the duplication and is how the drift starts.

The second need is timeouts. Today the signatures declare nothing, so a caller can't tell a timeout from a null or bad response. I'll add throws TimeoutException, from java.util.concurrent, to all five methods. That makes every caller handle it at compile time, so each call site needs a look. Some will want to retry or show a "network slow" message, and others will just pass it up. A bare declaration isn't enough, though. Each method body sits in a try, and I still have to check what its catch blocks do with a socket or connect timeout. A catch-all that swallows the exception or returns null would make the new throws clause meaningless. The timeout exceptions HttpClient raises need to be turned into a TimeoutException there.

httpPostFile probably builds its body as a multipart entity, so the MultipartEntity import belongs with that method. I'll check the file part against the chartype and filepath arguments while I'm in that method.

There are some edge cases to keep in mind. When the network extra info is null, as on Wi-Fi or with no active connection, HttpHelper2.getProxyHost has to return null and not throw, so the request goes direct. If ProxyUtil covered an APN name that HttpHelper2 doesn't, this switch changes behaviour on that network, so the two mappings are worth comparing before ProxyUtil loses its last callers. After that it can probably go, once nothing else uses it. The https paths with the bundled certificate are left as they are.

For tests, I want to pin two things. First, on a context that reports a carrier WAP APN, the params built by each method carry the same DEFAULT_PROXY host that HttpHelper2.getProxyHost gives for that APN. On Wi-Fi they carry none. Second, a server that accepts the connection but never answers within the socket timeout should make httpGet and httpPost throw TimeoutException, not return null. A normal 200 through the stub server should still come back as the response, so the existing request flow stays covered.